The case provide detail screen no longer builds. Kotlin will not resolve the property-style assignments of the view model to the layout binding (`detail`) or of the loaded case to the progress view (`caseDetail`). It should compile again and behave as before.

In `onCreate` I assign `binding.detail = viewModel`, and inside the case-detail observer I assign `progressView.caseDetail = it`. Both rely on Kotlin turning Java accessors into properties. That only works when a matching getter exists. A setter alone cannot be used with property syntax. The binding class and the progress view probably expose just `setDetail` and `setCaseDetail`, so both assignments stop resolving.

One fix is to add getters, as some other bindings now do with `getViewModel`. Here I only ever write these values and never read them back, so calling `setDetail(viewModel)` and `setCaseDetail(it)` directly is the smaller change. It also leaves the binding and the view untouched. The calls do the same work as before. The lifecycle owner is still set first, and the progress view is still updated right after `notifyDataSetChanged` on each new detail. The check is that the activity compiles and that the header and progress view fill in when the detail loads.